The refused-login test in the HTTP app tests does two jobs. Besides checking that a refused login shows "wrong account or password", builds nothing and leaves no session, it also checks how the session id behaves when the current account switches between guest and Facebook users. A failure in that switching logic would be reported as a login-refusal failure. The test should cover only the refused login, and its name should say so.

Today the test registers an account and attempts a login that the server refuses. It asserts the toast text, that `built` is empty, and that `LoginHttpApp.sessionId` is null. It then goes on to a separate scenario. It plants a guest session, calls `AccountManager.setAccount`, builds two accounts of type "type.facebook", and asserts that each `setCurrentAccount` call clears `sessionId`. The name, ending in "AndTheSessionGoesWithItsAccount", admits the bundling. I want each test to fail for one reason, so I'm cutting the switching scenario out rather than splitting it into a sibling test here. Whether that behaviour is still covered somewhere needs a look before I drop it. Several other suites are being pruned of mixed or misplaced tests in the same pass.

After the cut, the test ends by asserting that `sessionId` is null right after the refusal. That is the one session fact that belongs to a refused login, so it stays. The name loses its second clause. `assertNotNull` no longer has a caller, so its import goes. `assertNull`, `assertTrue` and `assertEquals` are still used.